The study planner's add-task screen gives wrong numbers in three places. The average pages per lecture loses its fractional part. Re-running the lecture selection keeps stale super-division IDs in the criteria. With no catch-up frequency set, the available-day count is just one weekday's tally, not every kept day in the range. The result is wrong workload estimates and wrong lecture filters, and all three should be corrected.

Three separate bugs are in play. First, `totalNoOfPages / lectureCounts.totalCount` is probably integer division, and only afterwards is it converted to a double. For 7 pages over 2 lectures it gives 3.0 and not 3.5. Converting the numerator to a double before dividing keeps the fraction, and the `totalCount > 0` guard still protects against dividing by zero. Second, where the criteria are built from `checkedLectureIdsMap`, `criteria.superDivisionIds` only ever gets `addAll` from the first level set. If that code runs again on the same criteria, IDs from a previous selection build up. Clearing the set first makes it hold exactly the current first level. The nearby comment still holds: an empty map makes `first()` throw, and clearing does not change that.

Third, in the NONE frequency branch, `dayOfWeekCountMap.values.firstOrNull { it > 0 }` returns only the count for the weekday of the first kept date. For a 15-day range starting on a Monday that is 3. Every kept day should count, so the fix is to sum the values, giving 15 for that range. An empty map still gives 0 because the sum of nothing is 0. The comment should be rewritten to match. The other frequency branch stays as it is.

Tests should cover a non-integer page average, a repeated criteria build with a changed selection that leaves no old IDs behind, and the NONE case returning the total number of kept days.